The context menu for chat messages decides its layout by comparing the extension message type against bare numbers like 1001, 1002, 1003 and 1005. Readers cannot tell what each number means, and a renumbered type would silently break menu selection. Use named message types instead, with unchanged behaviour.

Today ContextMenuActivity reads the ext type through EaseMessageAdapter.getExtMessageType. If the type is 1002, 1003 or 1005 it shows em_context_menu_for_location. If it is 1001 it shows em_context_menu_for_img_and_text. Anything else gets em_context_menu_for_text. ChatFragment switches on the same kind of literals, including 1006. So the meaning of each code lives in several places as magic numbers.

EaseConstant is the shared home for these types. I'll refer to its constants, TYPE_SEND_GLOD_VALUE, TYPE_GLOD_GAME_VALUE, TYPE_SHOPS_INVI_VALUE and TYPE_IMAGE_AND_TEXT_VALUE, and import it here. ChatFragment gets the same treatment, with TYPE_TERMINAL_MSG for 1006. I keep the odd "GLOD" spelling because those names are what already exist. Renaming them would spread the change further.

A first check is to confirm each constant really holds the literal it replaces. I still need to look at that, because the point here is no change in behaviour. A test should feed messages of each ext type into the menu choice and check that the same layouts come out as before. That includes the fallback to the text menu for unknown types.